The detail views still build on the old section model types, which are being replaced by the panel model classes. SimpleListView has to compile and behave the same against the new model: one picker row per section, bound to the text entry row it represents.

SimpleListView overrides createSectionView, which takes a Section. It inflates picker_row_layout, builds a new ExpandableEditView (level 1 when isPrimary, otherwise 2) and binds it by casting the section to ListSection. Each call replaces listHelper, so only the most recently built section's helper gets events. I am keeping that as it is, since the migration should not change behaviour. The base-class hook is moving to take PanelModel, as ListMenuView's override already does, and the text-entry data now lives in EditModel, a PanelModel subclass of type 13. So the override's parameter becomes PanelModel, and the cast becomes EditModel.

The cast is unchecked. It only holds if every section that reaches this view is really an EditModel. I still need to confirm that ExpandableEditView.bind now takes an EditModel and reads its fields (icon, hint, text, action, clear action, detail, compact mode, starting expanded state) instead of the old ListSection's. A test should build an EditModel, pass it through createSectionView, and check that the picker row is bound to it without a ClassCastException.